Across the charting code, the "no value" sentinel appears as the bare literal 1.7E308, repeated everywhere: axis range seeds, min/max reduction, regressions, pie sectors, polar and box layers. This is hard to read and easy to mistype. Refer to it by the public Chart.NoValue name so the meaning is clear and stays consistent.

In XYChart's layout code, xRange, yRange and y2Range are seeded with pairs of 1.7E308. That value is the library's "no value" marker. MinMax.reduce relies on it: it skips entries equal to the marker, and it treats a current value equal to the marker as "nothing seen yet". So these seeds mean "no range found so far" only because they match exactly what MinMax compares against. A literal typed independently in many places works, but it hides that intent, and one digit wrong in any of them would silently break the match.

I'll replace each seed with Chart.NoValue. I'll do the same in every other comparison: MinMax, LineLayer, AxisLabel, the regressions, PieChart, PolarChart, BoxWhiskerLayer and the rest, so they all share one definition. This assumes Chart.NoValue equals 1.7E308, which I still need to confirm. The -1.7E308 check in AxisLabel is a different sentinel and stays as it is. Behaviour should not change, so the existing chart output tests are the right check. A small test that an empty XYChart still gets its default axis ranges would also help.